The offer detail bottom sheet calls `ShoppingListDetailsFragment.newInstance` and the offer detail screen composable with parameter names those APIs no longer take, so the call sites are out of step with them. Align the calls so that picking a shopping list still opens it and dismissing still works.

In `OfferDetailBottomSheet`, choosing a shopping list dismisses the sheet and builds `ShoppingListDetailsFragment.newInstance(listId, storeId = shoppingList.sortingStore, storeName = null)`. It then hands `onDismiss` and `onNavigateToShoppingList` to the screen composable by name. Both APIs now use different names. The fragment factory takes `offlineId`, `initialSortingStore` and `initialSortingStoreHasMap`. The screen takes `onBack` and `navigateToShoppingList`. Because the arguments are named, the old call sites no longer line up with these signatures.

I'll rename the arguments and leave the lambdas as they are. For the fragment, the list id goes to `offlineId`. I pass `null` for both sorting-store arguments and no longer forward `sortingStore`, which matches what the discount detail sheet and `StoreFragment` now do. I'm not sure whether the details fragment falls back correctly when no initial sorting store is given, so that needs a look. A test should check that selecting a list dismisses the sheet and opens the details fragment with the right id, and that back or dismiss still closes the sheet.